The tagged input field reports its text as it changes and then reports the finished value only when the field loses focus. Users who type and then submit without leaving the field never trigger that final report. The field should report the finished text once typing stops, without depending on focus changes. Setting the listener again should not cause duplicate callbacks.

At present, setTextChangeListener on TaggedView adds a new anonymous TextWatcher to editText on every call. That watcher forwards onTextChanged and afterTextChanged to the listener. The method also installs a focus listener that calls onEditFinished with getInputText() when focus is lost. So "finished" really means "blurred", which misses the common case of typing and then acting without moving focus. The setOnFocusChangeListener call also replaces any focus listener that was already on the field. Because each call stacks another watcher, setting the listener twice doubles every onTextChanged and afterTextChanged callback.

My plan is to store the listener in a textChangeListener field and have a single attachWatcher() routine own the watcher. That routine probably also fires the finished callback after a pause in typing. Keeping one owned watcher avoids stacking and keeps focus handling out of this class. I still need to check whether refresh() or lifecycle teardown should detach or re-attach the watcher, and to handle editText being null. A test should pin down three things: per-keystroke onTextChanged, a single onEditFinished after typing stops, and no duplicate callbacks after setting the listener again.